Several provider functions in DomainModule have parameter names with a stray "2" suffix: accountBalanceRepository2, profileRepository2 and prescriptionRepository2. Sibling providers in the same module use the plain names for the same types. The suffix suggests a second or alternate repository where there is only one, which makes the module harder to read and review. These parameters should use the same plain names as the rest of the module, with no change in behaviour.

Within DomainModule, provideAccountSecurity takes accountBalanceRepository2 and passes it to ProfileSettingsInteractor. provideBillingCoordinator takes profileRepository2 and passes it to PaymentConfirmationViewModel. providePrescriptionCartManager takes prescriptionRepository2 and passes it to PrescriptionInteractorImpl. Nearby providers already use the plain forms: provideBillingCoordinator's own accountBalanceRepository parameter, for example, is the same AccountBalanceViewModel type with no suffix. The "2" carries no meaning I can find, so it only adds noise and hints at a duplicate dependency that does not exist.

The fix is to drop the suffix in each parameter declaration and at its single use in the same expression body. Each of these names is local to its function, so in Kotlin there is no clash with the identically named parameters in other providers. I am leaving the other names as they are, even though some are mismatched too, such as presenter for a ProfileRepository and userRepo for a CartAddRxUseCase. Renaming those is a broader cleanup with its own judgement calls, and this task is only about the stray suffix.

The one risk is callers that pass these arguments by name, for example provideAccountSecurity(accountBalanceRepository2 = ...), or a DI framework that resolves dependencies by parameter name. Those call sites would need updating, so I still need to search the project for the old names. Types, order and the constructed objects stay the same, so no behaviour changes and no new test is required. Existing wiring or injection tests should keep passing once it compiles.